The information list holders (ImageHolder and the related image, text and special holders) don't build against the current codebase. They extend a base holder named b_2, whose name says nothing. They import R from the com.galrotor.tortatix package, but the binding classes live under com.pelnenex.tortatix. They load images through an ImageLoader2 wrapper instead of the library the rest of the module uses. These holders should compile and render covers and live-status GIFs as before, using the module's real base classes and resources.

ImageHolder extends b_2<InformationBean> and imports R from com.galrotor.tortatix. Its binding, ItemInformationImageBinding, already comes from com.pelnenex.tortatix.databinding. So the R import probably points at a package this module no longer owns, and drawables like ic_live_status_living and ic_live_status_unstart won't resolve. It also calls ImageLoader2.with(...) to load the living-status GIF and the cover. That chain uses asGif, load, apply and into, which mirrors Glide's RequestManager API exactly. Pointing at Glide directly should therefore leave the behaviour unchanged. I'll keep ImageOptions from app.net.tls, since it only supplies the request options passed to apply. The base class should become DataViewHolder, the readable name in com.obribex.adapter. I'd rather use that than keep the cryptic b_2, which may no longer be exported.

This can't be done in one file. BigImageTextHolder, ImageTextHolder, TextHolder, SpecialPicHolder and SpecialHolder all share the same base class; all but TextHolder share the R import, and BigImageTextHolder, ImageTextHolder and SpecialPicHolder share the loader. InformationListAdapter extends a_2 and returns b_2 from onAbsCreateViewHolder, so it needs AbsAdapter and DataViewHolder. SpecialHolder implements listener.ItemClickListener, which probably becomes com.obribex.view.banner.OnItemClickListener. Its callback signature still needs a look. Remaining files are worth a search for leftover b_2 or ImageLoader2 references. A test should pin down three things: each holder type still inflates from the adapter, status 2 loads the GIF and status 1 sets the unstart drawable, and the cover dimension ratio still applies.